On the share screens, the image download button does nothing useful. It just closes the screen like any other unhandled button. Users expect it to save the share card or poster to their photo gallery and leave them on the screen. It should do that on both share screens.

In ShareImgActivity the click handler routes only share_friends, share_wechat and share_qq to CommonKt.shareBySystem. share_exit finishes the screen without animation. Every other id, btn_img_down included, falls through to the slide-animation close. So tapping download dismisses the screen and saves nothing. ShareActivity has the same routing, so both screens need a btn_img_down case. The existing SavePictureActivity.saveImageToGallery already handles the gallery save, so I reuse it rather than writing new file I/O here.

Here I pass imgRelateBitmap, the card bitmap this screen already holds. ShareActivity has no such field, so it uses umimage.asBitmap() guarded by a null check. The case must break so the activity does not finish. I also update the routing comments. The test should tap btn_img_down on both screens and check three things: a "图片保存成功 " toast, exactly one new file under DCIM/DjgxPic, and the activity not finishing.